The coin-purse UI tests (event tasks, daily tasks, novice tasks and the coin wallet screen) all go through a shared test helper called CS. The two-letter name tells a reader nothing about what the helper does: it signs users in, starts the fake backend, opens activities, finds rows and views, taps statuses and reads toasts. Anyone new to these tests has to open the helper to learn what CS means. The helper should have a descriptive name, and every test should use it under that name, with no change to what any test checks.

Each test in EventTaskTest starts the backend with CS.backend() and signs in with CS.signIn in setUp. The test bodies then use CS.fromCoinPurse, CS.row, CS.view, CS.status, CS.tapStatus, CS.settle, CS.open, CS.intent and CS.next. These calls are the whole vocabulary the tests are written in, yet the class name is an opaque abbreviation. I want to rename the helper class to CoinShare and leave the helper's behaviour alone, so readers get a meaningful name and the assertions stay exactly as they are.

The only real choice is a plain rename versus adding a CoinShare wrapper that delegates to CS. A wrapper would leave two names for one thing, and the old one would likely keep spreading into new tests, so I'd rather rename outright. That means every caller has to change at once. I know of EventTaskTest, EverydayTaskTest, BeginTaskTest and KCoinTest, and I still need to search the test tree for any other reference to CS, including static imports and type-argument calls like CS.<TextView>view. The helper class itself and its file also have to be renamed, and so does anything else that refers to it by name.

The edits in the test bodies are purely mechanical. Phone numbers, Chinese task labels, expected strings such as "30卡比" and "已领取", and the activity URL passed to EventTaskActivity.start all stay as they are. No new test is needed. The existing suites running green after the rename is the check: it shows that no assertion or setup step was altered and no reference to CS is left for the compiler to catch.